The composable lambda classes are hard to read. In SharedElementContent, the second parameter of c() is named `index` even though it carries the changed flags. That clashes with the field `this.index`. The method also holds throwaway locals and a discarded intValue() call. The wanted result is clean, accurately named code with identical behaviour.

Today `c(Object obj, Object index)` casts `obj` to the composer. It calls `((Number) index).intValue()` and throws the result away. It copies `this.layout` and `this.clip` into locals and computes `z0.c_2.X(this.flags | 1)` into a local `it`. It then passes all of these to `IconButtons.IconLabelButton` along with `this.index`. The parameter name `index` is misleading, because the real index comes from the field, and the value in that parameter is the changed mask. I am renaming it to `changed` to match the naming in the other lambda classes. I am inlining the locals and the `X(...)` call.

I am dropping the discarded `intValue()` call. The cases where that matters are if `changed` were null or not a Number. Then the cast or the `intValue()` call could have thrown, and afterwards neither can. The compose runtime probably always passes an Integer here, but that still needs a look. The argument order into IconLabelButton must stay exactly as it is. A test should check that the same arguments, including the flags computed with `| 1` and `this.index`, still reach IconLabelButton. The same cleanup applies to ContentSlot, ComposableWrapper and NavHostContent.